The invite pages misbehave when replies race or come back malformed. On "my free cards", tapping 累计获得 and then 可使用 before the first list answers can leave the first tab's rows on screen, or mix them into the second. A reply the app cannot read does nothing: the rows stay without any message, and on the invite ranking page the spinner keeps turning forever. Only the last-requested list should show. An unreadable reply should keep the existing rows, stop the loading and tell the user the data was bad. Tests should cover these cases.

The fragments already have the fix in hand. InviteFreeDataAllFragment and OrdlerFragment number each list request and drop a reply whose number is no longer the latest. They also parse current_page before touching mList, so a bad reply leaves the rows alone and reaches the catch, which now shows the dataError toast. InviteRankingListFragment's empty catch now hides progress_bar and shows the same toast, but only while the fragment is still added. What remains is pinning all of this down in InviteTest. I also need to fix an existing test that now waits on a clock that only frames move on.

For the race test I need to know when the network is quiet. Waiting on the adapter alone is not enough, because a stale reply could still be in flight and land after my check passes. I will ask the app's OkHttpClient dispatcher, through OkHttpHelper.getmOkHttpClient(), whether its running plus queued calls come to zero. Once they do, any answers are already posted to the main looper, and waitFor can drain them. I set up eleven friends under one inviter so the 累计获得 answer names a next page, and I mark one order so 可使用 has exactly one card. I call onViewClicked on the fragment directly for ll_get and then ll_has_use. Going through view clicks would let ButterKnife's guard swallow the second tap until the looper runs, so the two requests would never overlap. The test then settles and expects a single row starting with "邀请好友138****0010|".

For the malformed cases I need the server to say something the real backend never says. Rather than teach the backend a failure mode, I will add a helper that wraps the current client with an interceptor. For one encoded path it returns a 200 whose body is the given JSON run through AesUtils.encrypt, since the app decrypts what it receives. Every other path proceeds normally. The helper calls OkHttpHelper.getInstance() first so the client exists. It swaps the client in with setmOkHttpClient and restores the old one in a finally block, so a failing assertion cannot leak the fake into later tests.

The refresh case loads two real rows first. Then it answers /UserCenter/myFreeList with resData holding an empty free_list and no current_page. Parsing that should throw before the list is cleared, so the toast appears and the adapter still holds 2 items. Without the early parse, mList would be cleared on page 0 and the test would catch it. I am assuming the dataError string reads "数据异常"; that needs a look against the resources. The ranking case answers /UserCenter/inviteRank with no resData at all. It opens the page inside the helper, because the request fires on open, and then expects both the toast and a GONE spinner.

The existing invite-code test polls for tv_invate_code to match the stored code. The tab rechecks every 300 ms of the looper's clock, and under the paused looper that clock advances only when frames do. So the wait condition itself should call idleFor for 300 ms on the main looper before comparing. Otherwise the condition can stay false until waitFor gives up.

OrdlerFragmentTest gets the same settled helper and a matching test. It uses twelve orders under 全部, one of them invalid, then taps 全部 and 失效 back to back and expects only the 失效 order. Together these tests fix the rule I want kept: the latest request wins, and a bad reply stops the loading and speaks up, never silently.